Provider types are scattered across the codebase under several homegrown names, such as ValueProvider and Provider, spread over different internal packages. The factories should all accept the standard javax.inject.Provider instead. That gives callers and the dependency wiring one shared type and lets them interoperate with standard injection tooling.

CacheStoreFactory holds two providers, one for Application and one for Flags, typed as the internal inject.ValueProvider. Its private constructor and the static of() method take those types, and the comment says each get() builds a new SqliteCacheStore from them. The trouble is that similar factories across the codebase each use their own provider abstraction. Some use provider.ValueProvider, some inject.Provider, some di.Provider, binding.Provider or factories.Provider. Nothing lines them up, so passing one factory's providers into another probably needs adapters.

The cleanest fix is to switch everything to javax.inject.Provider at once rather than pick one of the internal types as the winner. In this file that means changing the import, both field types, the constructor parameters and the of() signature. I don't expect get() to change, as long as it keeps calling get() on the providers. Every caller of CacheStoreFactory.of still needs a look, to confirm it now passes javax.inject.Provider instances. The old internal types may end up unused once the migration is done. A compile of the whole module, plus a test that builds the factory with simple javax providers and checks that get() returns a fresh store each time, covers it.